The test suite uses fixture names with opaque prefixes such as "i8" and "i11": a user key "key-i8-dora", badges like "I8Badge", categories like "I8SetCategory", multipart boundaries like "i8part", and an application name "Kudos i8". Nothing in the tests explains these prefixes, so a reader cannot tell what they mean or whether the exact value matters. The fixture names should instead describe their role or the test they belong to, with the tests checking exactly the same behaviour as before. Clearer fixtures make the suite easier to read and extend.

The utilities test exercises KudosUtils operations against seeded and test-created data. Many values it creates or looks up carry an "i8" marker: the inactive and excluded user is looked up by "key-i8-dora", the color-array request uses the key "i8", the categories test adds "I8SetCategory" named "I8 set", the advanced-config test sets the application name to "Kudos i8", and the type-ahead test inserts "I8Badge" into AWARDED_BADGES and searches for "i8*". The neighbouring award, thanks and upload tests use "I11…" and "i8part" in the same way. These prefixes have no meaning anyone can work out from the tests, and that is the whole problem.

In this test I replace the marker with "utils", which names the servlet under test: the key becomes "utils", the category "UtilsSetCategory"/"Utils set", the application name "Kudos utils", and the badge "UtilsBadge" with the search "utils*". For dora I don't use a prefix at all, because she is a plain seeded user. The key becomes "key-dora", and it has to match wherever the user fixtures define her. That definition probably lives in shared seed data or a server helper, so I need to rename her there at the same time, or IsUserInactive and IsUserExcluded will fail to find her. The other test classes get the same kind of treatment: "Test…" names for the awards and thanks badges, and plain "boundary" and "part" multipart boundaries.

I'm not reaching for anything like a shared constant or generated names. The values are literals inside assertions, and keeping them literal keeps each assertion readable on its own. The goal is names that make sense, not new structure.

The risky spots are the assertions that depend on the rest of the data. The type-ahead check expects exactly one item, {"name":"UtilsBadge","id":"UtilsBadge"}. The old search "i8*" matched "I8Badge", so the matching seems not to care about case. That means no other badge in AWARDED_BADGES can start with "utils" in any case. Within these tests only "UtilsBadge" is inserted with that prefix, but I should check the default data too. The category check only tests that the output contains "\"Utils set\"", which is fine as long as the original categories don't already carry that name. The GetMaxCategory pattern and the "badgesInactiveOpt" toggle don't touch the renamed values. The color-array key is just echoed back as the JSON field, so any string works as long as the request and the getJSONArray lookup agree.

The ranks-type exclusion check must keep using the same user as the default-type check, so both lookups move to "key-dora" together. Every setup and teardown pair, such as restoring the original categories and the advanced config, stays as it is. Only the values inside them change.

No production behaviour changes, so the test's job stays the same. It should still show that key-to-GUID-to-ID lookups round-trip, that dora counts as inactive and excluded while bob does not, that each badge type reads its own inactive option, that categories and config can be saved and restored, and that type-ahead finds exactly the inserted badge. If the suite passes with the new names and the renamed dora fixture, the rename is complete. A leftover "i8" anywhere would probably show up as a failed lookup.